A caller that asks the scheduler for a task while that task's database lookup is finishing can sometimes get no answer at all. Its callback is accepted but never called back, so the screen waiting on it hangs. Every caller that schedules a task should be answered exactly once. It can join the run that is finishing, or it can start a fresh run. It must never fall between the two. The results cache is also read and written both inside and outside the locks, and it needs to cope with that.

When a database result arrives (flags & 1), the job takes the _dbRunning lock and notifies every callback in _dbCallbacks for _taskID. It then releases the lock, and only after that does it remove _taskID from _dbRunning and _dbCallbacks. Scheduling probably checks _dbRunning and appends to the callback list under that same lock. That leaves a window. A second caller can arrive after the notification loop has finished but before the removals. It sees the task still running, adds its callback to the list, and the list is then dropped unread. If the first callback is slow, the window grows wide enough to hit.

I'll move both removals inside the synchronized block, and put the 0x100 "notify only with data" check inside it as well. Notifying and clearing then happen as one step. A later schedule call either lands in the list before notification or finds no running entry and starts a new database run. Moving the check inside does not change when removal happens: it still runs whether or not anyone was notified, as it did before. Callbacks still run while the lock is held, just as they already did. I'll also switch _cache to a ConcurrentHashMap, since it is used from both locked and unlocked paths. The web-service branch probably has the same shape and still needs a look.

The test should repeat many times. Each round has a slow first callback, with the database answer on one thread and a second schedule on another, meeting at a barrier. Later runDB calls answer at once. The test should assert that the second caller is answered in every round.